The home page and the message tab still listen through an older HomeViewExtra with an onPageSelected method, while the shared callback interface declares onImageLoaded. Both fragments should implement that one shared interface, so banner and message-pager notifications keep reaching them through a single listener type.

HomeFragment imports HomeViewExtra from app.listener and overrides onPageSelected(int, String). When the image URL is non-empty and hiddenBannerList has entries, it walks those entries and reads each "extra_parm". The interface in the callback package declares onImageLoaded(int position, String bannerId) instead. I'll switch the import to callback.HomeViewExtra and rename the override to onImageLoaded, keeping the body as it is. I'm not renaming the shared method back to onPageSelected, because the banner pager probably already calls onImageLoaded, and renaming it would mean changing those callers too.

The same move is needed in MessageFragment and in MessagePagerAdapter, whose setPrimaryItem must call onImageLoaded. The interface comment should also say that the message pager passes an empty text. HomeFragment's isEmpty check already ignores that case. A test should check three things: a banner id still drives the hiddenBannerList matching, an empty string changes nothing, and the message tab still recolours its tab labels for the selected position.